The duration picker's confirm action still targets the old picker fragment and its callback, but the recipe editor now opens a different timer picker dialog with its own time-set listener. Confirming a picked duration must report the total seconds to that dialog's listener.

Right now `DurationPickerConfirmListener` holds a `DurationPickerDialogFragment`. It reads that fragment's `secondsPerStep` and `callback` fields directly and calls `onDurationSelected`. The recipe editor now passes `TimerPickerDialog.OnTimeSetListener` instances into `TimerPickerDialog.Companion.showPicker`. `DeferredAction` already treats its target as a `TimerPickerDialog` and reports zero through `getListener().onTimeSet`. So this listener has to point at the same dialog type, or the confirm and cancel paths would talk to different objects.

I'll keep the arithmetic as it is: minutes × 60 plus the seconds-picker index × the dialog's step. The step now comes from `getMinuteStep()`, which is an unclear name because the value is used as seconds per step. I need to check that it really returns seconds. I'll also keep the null guard on the listener, so a missing listener still means nothing is reported. A test should confirm that the documented example yields 165 and that a null listener does not throw.